The private marker class in ContactActionDirections is named `emptyToken`, with a lowercase first letter. That breaks Java naming conventions for types, trips style checks, and reads like a field or method name at every call site. We want the class to follow standard UpperCamelCase naming. Behaviour must not change: both factory methods and the token-taking constructors of ActionContactInfo and ActionRecentInfo should keep working exactly as they do now.

Right now `ContactActionDirections` declares a private static nested class `emptyToken` whose only constructor is private. `actionContactInfo` and `actionRecentInfo` pass a null cast to that type into overloaded constructors. Those constructors ignore the token and delegate to `ActionContactInfo(long)` and `ActionRecentInfo(long, String)`. The type only exists to give those overloads a distinct signature. Its doc comment says it is only ever passed as null, so outside callers cannot use the token constructors. The lowercase name is purely a naming defect. Nothing depends on its spelling except references inside this file.

My plan is to rename the class to `EmptyToken` and update every reference: the declaration and its private constructor, the two null casts in the factory methods, and the parameter types of both token-taking constructors. I'm renaming rather than removing the marker type, because the doc comments on the marker and on `ActionRecentInfo`'s token constructor describe these overloads as deliberate. Because the class is private, no code outside the file can name it, so nothing else should need updating. It is still worth a quick search for reflective or string-based uses. A test should check that `actionContactInfo(id)` still carries `id` in its arguments, and that `actionRecentInfo` still behaves as before, including throwing on a null number, which its doc comment says the constructor does.